The order presenters for the currency screen have names that do not say which order type each one drives. The instant order presenter is called OrderFormViewModel, the limit one is OrderPresenter (it clashes with another OrderPresenter in a different package), the market one is CurrencyOrderPresenter, and the hare one is OrderViewModel. Anyone wiring or debugging the order bottom sheet has to work out which class backs which provider slot. Each presenter, with its Factory, should be named after its order type, like the stop, TWAP and gorilla presenters already are. Behaviour must not change.

The activity component holds one InstanceProvider per order type. Most of their type arguments already match the order they serve: SmartRoutingOrderPresenter, IocOrderPresenter, StopOrderPresenter, TwapOrderPresenter, GorillaOrderPresenter. Four do not. instantOrderProvider is typed with OrderFormViewModel.Factory. limitOrderProvider uses unnamed.OrderPresenter.Factory, and that name needs its package prefix because the component also refers to the feature-package OrderPresenter for currencyOrderProvider. marketOrderProvider uses CurrencyOrderPresenter.Factory, and hareOrderProvider uses OrderViewModel.Factory. The switching-provider cases that build these (cases 8, 11, 12 and 16) repeat the same misleading names in the anonymous factory, the return type of create and the constructor call.

Nothing here is broken. The problem is only that a reader cannot tell what these classes are. "ViewModel" is wrong for two of them, since they extend BasePresenter. "CurrencyOrderPresenter" sounds like the general currency order presenter and not the market one. The fully qualified unnamed.OrderPresenter signals a real name clash. I plan to rename the classes to InstantOrderPresenter, LimitOrderPresenter, MarketOrderPresenter and HareOrderPresenter. That matches the existing *OrderPresenter convention and removes the need for the package prefix. Another option is to keep the classes and rename only the provider fields or add type aliases. That would leave the clash in place and the mismatch inside every helper class, so a real rename is cleaner.

In this file the change is mechanical. The four field declarations change, and each of the four factory cases now implements the new Factory, returns the new type from create and constructs the new class. The constructor arguments must stay exactly as they are. For instant and market that is the bottom-sheet state, navigator, order view, user and order repositories and a fresh session from createSessionFactory. Limit and hare also take the context provider. The comments saying each create builds its own OrderEntryViewModel still hold, because createSessionFactory is still called per create. The limitOrderProvider type can now drop the unnamed prefix. I need to make sure the feature-package OrderPresenter used by currencyOrderProvider still resolves to that class and not to the renamed one.

Outside this file, each presenter's own Factory interface must be retyped to PresenterFactory of the new class. Several small helper types hold a reference to a presenter: CurrencySearchHandler, OrderSideListener, OrderSummaryHandler, BalancePairLambda and BooleanFlowSupplier for market; IntEqualsLambda and ShowAlgorithmLimitLambda for limit; ValueFlowProvider and RoutingClickHandler for hare; CurrencyOrderStateHandler and OrderSideHandler for instant. Each needs its constructor parameter type updated. The chart screen's imports of the old names must also be updated. There are probably other references, such as tests and mocks, that still need a search across the project.

One edge case is the name clash itself. Any file that imported both OrderPresenter types probably used an alias or a qualified name. After the rename, those places should use the plain LimitOrderPresenter name and not silently bind to the feature OrderPresenter. Another is any reflection or string-based lookup by class name, which a compiler would not catch. That still needs a check, though I expect none.

For tests, there is no new behaviour to pin down. What matters is that each provider slot still yields the right presenter. Requesting instantOrderProvider, limitOrderProvider, marketOrderProvider and hareOrderProvider should return factories whose create gives an InstantOrderPresenter, LimitOrderPresenter, MarketOrderPresenter and HareOrderPresenter respectively. Two create calls should also give presenters with separate order entry state, as the comments describe.